The GPS fix helpers now live only in the web test base, so native-screen tests cannot give the device a position. The publish-post test therefore never exercises the location path. It just waits a fixed time and never checks what location the post is sent with. Any test should be able to simulate a fix, and the publish test should confirm the location that reaches the API.

Today WebCase has fix, which grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location with the given coordinates. It also has settleWithFix, which re-reports that fix and settles for up to 40 rounds of 500 ms until a condition holds. WebCase extends AppCase, and the helpers depend only on context, settle and Robolectric shadows, so nothing ties them to web views. I'll move both methods unchanged into AppCase and drop the now-unused Location and LocationManager imports here. WebCase subclasses keep calling them through inheritance, so that needs no further change. AppCase's class comment should mention the new position-fix helper.

The publish test can then call fix before opening PublicDynamic. It can replace the bare settle(500) with settleWithFix until the screen's locationCity is non-null. Since that field is private, the test reads it by reflection. I expect the client to name a GPS fix's city only when online, so in tests the city comes back as "". The test should pin that "" is the location param of the dynamic/add call and is also stored on the post. DynamicDetailTest may need a short extra settle, because the count and the comment list come from separate reloads.